The story-step handler in MainGameCanvas reads each step's numeric parameters through a local called `n`. That name says nothing, so cases like PAN, SHAKE, the stage load and BOSS are harder to read than they need to be. Please give it a name that makes clear it holds the current step's arguments. Story behaviour must stay exactly the same. This goes with the general readability cleanup happening elsewhere in the codebase.

When a story step runs, the handler pulls `storyNumbers[k][step]` into a short array named `n` and then indexes it in several cases. PAN passes `n[0]` and `n[1]` to `map.panTo`. SHAKE passes `n[0]` to `map.shake`. The stage branch loads stage `n[0]` and places and scrolls the hero to `n[1] << 4, n[2] << 4`. BOSS compares `map.stage` against `n[0]`. A single letter hides that these are per-step parameters whose meaning depends on the action. Renaming the local to `args` fixes that. It is the smallest change that helps, because each case uses the values only once or twice, so adding per-case named locals would add lines for little gain.

This is purely a rename inside one method. Every use has to change together, or it won't compile. Nothing about indexing, the shifts or the control flow changes. I should check that no other local named `args` is in scope in that method, to avoid shadowing. There is no behaviour to test beyond confirming it compiles and that a story run goes through the same pans, shakes, stage loads and boss checks as before.